A user whose account has no school attached should still see their role in the profile header, for example "Guru", with the school line left empty. This behaviour needs a test so the header cannot break or go blank for such users.

The profile tab fills a status line with the user's role and a school line from the user's organization, shown in `tv_status` and `tv_school`. Users may exist with no `organizationId`, and that case is not covered yet. The risk is that the header code depends on resolving the organization first. If it does, a missing organization could leave the role blank or crash the tab. Only a test changes here, so I expect the current code already handles this. The test pins it down so a later refactor cannot regress it.

I reuse the existing fixture rather than adding a new user. I take the seeded "u-guru" record from `backend.state` and remove its `organizationId` before opening the profile with `profileTab`. The test checks that `tv_status` reads exactly "Guru" and that `tv_school` is an empty string, not stale text or a placeholder. An exact-text check catches both a blank role and leftover school text.